The gallery activities no longer agree on how they ask about the device and the platform. Each one calls its own differently named helper on DeviceCheck and WallpaperSupport for the same questions: whether wallpaper is restricted, whether to use the "Set as" chooser, and what to do when no app takes the chooser. The permission dialogs are also built with unreadable one-letter builder calls. This gallery should use the shared names, so that every gallery behaves the same and the code can be read and maintained.

This gallery decides wallpaper support with DeviceCheck.isWallpaperBlocked(). It picks the direct WallpaperManager route below Gingerbread unless WallpaperSupport.isChooserForced(). When ACTION_ATTACH_DATA has no handler it calls WallpaperSupport.hasFallback()/showFallback(). The sibling galleries each use yet another name for these same three questions. WallpaperSupport now has one shared set: supportsSetAsIntent(), which is true from Gingerbread on, and canHandleMissingChooser()/handleMissingChooser(), which open the live wallpaper chooser from ECLAIR_MR1. DeviceCheck.isRestricted() is what the other galleries call, so this file should switch to the same calls rather than keep its own aliases.

One thing needs care. With the new helper, the condition "SDK below Gingerbread and not supportsSetAsIntent()" collapses to just "below Gingerbread", because the helper itself tests the Gingerbread boundary. That is fine and keeps the old intent of the comment. The fallback now fires on API 9 and above, since only there is the chooser route taken. Pre-7 devices still set the wallpaper straight from the asset.

The permission dialog uses the obscure c.a builder with b/a/b/a calls. I'll rewrite it as android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(ok), setNegativeButton(cancel) and create, matching the other galleries. The listener should still receive both buttons. Other files get the same treatment. DeviceCheck.isRestricted() presumably exists already, since Gallery78610 calls it, but that still needs a check. A test should pin these points: the direct route is taken only below Gingerbread, the fallback opens the live wallpaper chooser from API 7, and the wallpaper menu item is hidden when isRestricted() returns true.